When a library stringbean fails to load but has stored inner ids, the app should show its locally stored beans along with the "loading local" feedback toast. Today the fallback probably repeats the failing load instead of just showing what is stored locally.

In this error branch of LibraryBeansHolder, if getInnerBeanIds() is non-null, the code calls SbLoader.loadTopLevelSb(id, true, true, 1) and shows the loading_local_error toast. Otherwise it shows the general error toast. The first boolean is the problem. The toast says we fall back to local data, but passing true there probably asks the loader to take the same path that just failed, possibly in a loop. Its exact meaning still needs a check in SbLoader.

The smallest fix is to pass false for that first flag and keep the other arguments (true, 1) as they are. I don't want to add a separate local-only loader method, because loadTopLevelSb already takes this switch. The branch with no inner ids stays unchanged. A test should pin down that with stored inner ids the loader is called with false first and the local toast appears, and that without inner ids only the general error toast shows.